When the circle page indicator is measured with wrap_content or an at-most constraint, its width ignores the configured spacing between circles. The code assumes the gap always equals one radius, so with a larger spacing the last circles are clipped or crowded. The measured width should reflect the actual spacing.

For the long axis, the measure routine takes the spec size directly when the mode is EXACTLY or there is no viewPager. Otherwise it adds the left and right padding, one diameter per circle (realCount * 2 * radius), and (realCount - 1) * radius for the gaps, plus 1. It then probably caps that at specSize under AT_MOST. The gap term is a hard-coded assumption. The indicator has a spacing field, and drawing probably uses it, so any spacing other than radius makes the measured width disagree with what gets drawn.

The fix is to use spacing in the gap term. I don't scale radius, because spacing is the value that actually sets the gap. With realCount of 1 the gap term is zero, so a single circle is unaffected. The code comment also needs its example updated: 3 circles, radius 4, spacing 8 gives 24 + 16 + 1 = 41. A test should pin down that worked case and check the AT_MOST clamp. I should also confirm that onDraw positions circles using the same spacing, and check whether the short-axis measure needs a similar fix.